The home screen tests no longer describe how the home screen gets its storage figures. They still seed free and total space under the default storage UUID. The activity probably now reads figures for the primary volume and falls back to file-system stats when no device is known. The tile click checks also look for a started activity straight away, but the click probably now posts its work to the main thread. The tests should set up storage the way a real device does, keep checking "16 GB of 64 GB" at launch and fresher figures after returning, and wait for tile clicks to finish.

Today setUp in HomeActivityTest adds a primary StorageVolume through the StorageManager shadow without keeping a reference to it. It then calls a helper, setStorage, which seeds StorageStatsManager with free and total bytes under StorageManager.UUID_DEFAULT. The return-from-pause test calls the same helper with 32 GB free before resuming and expects "48 GB / 64 GB". That only holds while the activity asks StorageStatsManager for the default UUID. The activity probably now looks up the primary volume's own UUID and reads StatFs when StorageStatsManager has nothing for it. If so, figures seeded under UUID_DEFAULT are never read.

For the launch state I want the fallback path, because that is what a fresh device in the test hits. StorageStatsManager knows no device, so I register StatFs stats for Environment.getDataDirectory(): 64 GB total and 16 GB free and available, converted to blocks with ShadowStatFs.BLOCK_SIZE. I leave a short comment saying why StatFs is the source here. Seeding StorageStatsManager for launch as well would hide whether the fallback works at all.

The return test then covers the other path. I keep the volume in a field, and after pause I seed the activity's StorageStatsManager with 32 GB free of 64 GB, keyed by UUID.fromString(volume.getUuid()). That is probably the key the activity builds from the volume. Because StorageStatsManager now knows the device, resume should prefer it over StatFs, and the same "48 GB / 64 GB" assertion stays valid. One edge case still needs a look: UUID.fromString throws if the volume's UUID is missing or not in UUID form. I need to confirm that the volume StorageVolumeBuilder produces carries a UUID the activity can parse too. Otherwise the test fails in setup, not on the assertion. With this, setStorage is no longer needed, so I drop it rather than keep a helper keyed by the wrong UUID.

The tile navigation test also changes. Each performClick may now hand off through the main looper before startActivity runs. Reading getNextStartedActivity immediately would then see null or a stale intent. So I idle the main looper after every tile click, and after the lout_more click. For lout_more the assertNull only means something once the posted work has had its chance to run.

The app-launch helper StartApp now sets up the same device shape: a primary volume plus StatFs stats on the data directory, with 64 GB total and 16 GB free. Otherwise a plain launch would have no storage to show. The tests should pin down three things. Launch shows 16 GB free of 64 GB through the StatFs fallback. Resume picks up StorageStatsManager figures for the primary volume's UUID. Every tile starts the expected activity with the expected TYPE extra once the looper is idle, and the more tile starts none.